The null-check helper `k_2` is imported from `app.collections` in many classes, including LinearGradientShader, the TV detail classes and the request serializers. It should be referenced from the `jo` package in every caller. That keeps the build compiling and keeps the argument checks in `buildShader` and `toString` working.

LinearGradientShader calls `k_2.e` to check `context` in `buildShader` and to check the color array in `toString`. Both resolve through an `import app.collections.k_2`. The same import appears in many other classes: serializers, TransitionNamesKt, CityItem (which uses `k_2.a` for equality), DnsLookupLambda (which uses `k_2.d`) and StrokeRenderer. The helper is meant to come from `jo`, so I'm moving every caller to it together.

In each file I'm dropping the import and writing the fully qualified `jo.k_2` at the call site. Keeping an import and changing only its package would also work. Spelling out the package, though, makes every file consistent and leaves no stale import behind. The method names `e`, `a` and `d`, and their arguments, stay exactly as they are, so behaviour should be unchanged. I still need to confirm that `jo.k_2` exposes the same signatures.

There may be more users of the old import, so a project-wide search is worth doing. A build is the main check. A test could pass a null context to `buildShader` and expect the same failure as before, and could check that `toString` still lists the colors.